The tire edit screen leaks database cursors and keeps working after it has given up. When no car record exists, it shows the "no car file" toast, finishes, and opens the car-add screen. The rest of the create routine then keeps going anyway. The colour, background and font settings cursors are never closed after their single value is read. Each confirmed delete also leaves an open, unused cursor on T_Tires. These cursors pile up on a screen that is opened often. The screen should release every cursor it opens and stop setup at once when there is no car.

Right now the create routine checks whether `_cr` has any rows. If it has none, it shows the toast, calls `Finish` on the activity and starts `car_add`, then falls out of the if/else. `Finish` only schedules the close, so execution probably carries on into whatever follows the block. That is likely the settings reads and the widget styling. This work is wasted on an activity that is already closing, and it touches the database for nothing. Since the sub returns a String, the clean stop is a `return ""` right after `StartActivity`. The car-present branch stays exactly as it is.

The settings block opens three cursors on T_Settings: `_crcolor`, `_crcolorbg` and `_crfont`. Each one is moved to position 0 and read once, into `_colorinput`, `_colorbg` or `_font1`. None of them is ever closed. The values are copied into locals before they are used, so I can close each cursor immediately after its `GetString`. Every later use reads the local, not the cursor. Closing there rather than at the end of the routine keeps each open and close pair next to each other, and it means an exception further down cannot leave one of them open. One edge case matters here. If `Double.parseDouble` throws on non-numeric Color1 or ColorBG text, the close on that line is skipped. I am not changing the parsing, so that behaviour stays as it is.

Both delete handlers run `_sqldt.ExecQuery("SELECT * FROM T_Tires")` and discard the result. After that they run `ExecNonQuery2` to delete the row whose ID is `tires_view._id1`. The discarded cursor is never closed. I could remove the query entirely, because nothing reads it. The lighter change is to chain `.close()` onto it. That leaves the order of database calls in both handlers unchanged, and it matches what I am doing to the same handlers on the sibling screens. Whether the query can go away completely is a separate cleanup, and I would rather check it across every screen at once. The delete, the toast and the `Finish` after it are not touched.

The same three problems appear elsewhere. The other tire screen has the identical discarded T_Tires query in its two delete handlers. The gear screens have the discarded T_Gear query and the same missing `return` after `StartActivity(car_add)`. Those screens also tighten the counter check to `IsNumber`, but that belongs to them. I still need to look at whether `_cr` in this file, and the settings cursors on other screens, are closed anywhere. That is beyond this fix, but it is worth a look.

Testing should start with an empty car table. Opening the tire edit screen should show the toast, open car_add, and not run any of the colour or font setup. With a car present, text colours, the activity background and the typeface should look the same as before. After the screen is created, none of the three settings cursors should still be open. A confirmed delete should still remove only the row matching `_id1`, still show the success toast, and leave no T_Tires cursor open. Answering cancel should delete nothing. Finally, running several deletes in a row should not increase the number of cursors the database keeps open.